Receipts come out wrong in two ways. Portuguese words such as "Açúcar" do not print correctly: accented letters must reach the printer as single bytes of whatever code page the printer is set to use. Separately, a QR code asked for at nearly the full paper width can be scaled past the paper's edge. It must always fit on the paper.

Text handling in the print job probably does not tell the printer which code page to use. It also probably encodes characters in a way that does not match that code page, so ç and ú come out as garbage or as several bytes. The job needs to select the configured code page with ESC t at the start, before the usual style resets. Text must then be encoded in the matching charset: code page 16 is Windows-1252, where ç is e7 and ú is fa. The page is a setting given when the job is built, not a fixed value. One test builds a job with code page 16 and checks that the output starts with 1b7410, then the resets, then 41e7fa636172.

The QR scale is worked out by rounding the requested size over the module count. When that rounds up, the image can end up wider than the paper. Rounding is fine for small codes, since 100 over 21 modules gives 5. The fix is to cap the scale at the largest value whose width still fits in the paper's dots. Sixty bytes make a 33-module code. At size 384, 384/33 rounds to 12, and 33 × 12 is too wide for the 384-dot paper. So the scale must drop to 11, which gives 363 rows (6b01) and a width of 48 bytes.